The screen tests have two overlapping helper classes. The details-screen tests (monitoring, summary, exams, the activity test) go through their own `DetailsScreen` helper for logging in and syncing, opening a follow-up, idling the looper, waiting on a condition, looking up a care record and reading view text. Meanwhile the quiz and list tests use the shared `Screens` helper and still keep private copies of the idle and care lookups. I want every screen test to use one helper for all of this, so a fix to login, sync or opening lands in one place and the test files stay short.

Right now MonitoringTest sets up by calling DetailsScreen.loginAndSync() and then DetailsScreen.open(101) to get the FollowUpCareActivity, from which it takes the details_viewpager and clicks the third tab. Every pick, remove and dialog confirmation ends with DetailsScreen.idle(). The type() helper sets text on an AutoCompleteTextView, waits with DetailsScreen.await until the offered rows equal the expected list, and then asserts the same equality again. The medicine check calls DetailsScreen.care(101) to reach the person id, and text is statically imported from DetailsScreen.

The problem is duplication across the test tree. QuizTabTest already calls Screens.list() in its setup, yet it defines its own idle() over the main looper and its own care(remoteID), which scans every FollowUpCare and matches on remoteID. It also builds the intent to FollowUpCareActivity by hand. The list test carries the same kind of private helpers. So there are at least three copies of "idle the main looper" and "find the care by remote id", plus DetailsScreen doing login, sync and open by its own route. If login or sync changes, several of these would need the same edit.

I plan to make Screens the single home. It already supplies list, login, launch, await, next and rows, so I'll give it idle, care, open and text, and the tests will call those. I'm choosing this over keeping DetailsScreen as the base and pointing the quiz and list tests at it. Screens already sits in the shared ui package that both the list and details packages import, while DetailsScreen lives inside the details package. In the details tests, Screens.list() stands in for loginAndSync(). I expect it does the login and sync and leaves the list screen up, which matches what QuizTabTest relies on. I still need to confirm that it leaves the same synced data that open(101) and open(103) expect. Screens.open(remoteID) should do what QuizTabTest did by hand: find the care, put FollowUpCare_id on the intent, and build and set up the activity.

In type(), I'll drop the extra assertEquals after await. That only holds up if Screens.await fails the test when its condition never becomes true, rather than just returning. I need to check that before relying on it. If await only times out silently, I must keep the assertion, or a wrong suggestion list would pass. The pick and remove helpers keep their shape and only change which idle they call. The doubled idle after pick in the diagnostics test stays as it is.

The other files need the same edits. FollowUpCareActivityTest, SummaryTest and ExamsTest move from DetailsScreen to Screens for list, open, idle, care and text. QuizTabTest and the list test drop their private idle and care, statically import them from Screens, and lose the Looper, Intent and SQLite imports that no longer have a use. QuizTabTest's openQuiz becomes a single Screens.open(remoteID). Once nothing refers to DetailsScreen, it can probably be deleted. A search across the test sources should confirm that.

No new test behaviour is wanted. These suites should pass unchanged as proof that the merged helper matches the old ones. Two points matter most. First, open(101) must still produce an activity with four tabs and the expected person, and care(101) must still return the record whose person id scopes the medicine query. Second, when the offered rows differ, type() must still fail.